Midnight-of-today is computed in several places. The study time log DAO has its own private helper, the sign log DAO zeroes the hour, minute, second and millisecond fields inline, and the shared Util class has a private version used for day differences. These copies can drift apart, so "today" could come to mean slightly different things in different features. Daily and weekly study-time totals and the signed-today check should all use one shared definition of the start of today.

Right now `StudyTimeLogDao` has a private static `dayBegin()` that returns a Calendar set to today at 00:00:00.000. `getSumToday` uses its millis, and `getSumWeek` steps it back to Monday using `(DAY_OF_WEEK + 5) % 7`. `SignLogDao.isSignTaday` repeats the same four `set` calls inline. `Util` already has `dayBegin(Date)`, which returns midnight as a long, but it is private and only serves the day-difference calculation. The simplest fix is to make `Util.dayBegin` public, add a short doc comment, and have both DAOs call it with `new Date()`. I also drop the DAO helper and the inline code. I am not adding a new Calendar-returning helper to Util, because a long is what `getSumSince` and `count` take.

The weekly sum still needs Calendar arithmetic. I will build a Calendar, set its millis to the value from `Util.dayBegin`, and keep the Monday offset and `add(DAY_OF_MONTH, ...)` as they are. `SignLogDao` no longer needs its Calendar import, but this DAO does. Behaviour should not change: the start of today is computed the same way in the default time zone. A test should check that the today sum counts a log at 00:00 and skips one at 23:59 the day before. It should also check that on a Sunday the week sum reaches back to the previous Monday, and that on a Monday it starts that same day.